The menu screen's pulsing button effect relies on spring-animation types with single-letter names, such as a.b.a.f, a.b.a.h and a.b.a.i, whose fields and methods are also single letters. Nobody can tell from reading the code what sets the target value, what starts the spring, or what holds the current scale. I want the menu to use the standard, clearly named spring-animation API, as the other game screens are doing. The visible behaviour must stay the same: the buttons start at 90% scale and spring up towards 105%.

Right now MenuView holds a public field `rotator` of type a.b.a.f, built with 90f, and `animator` of type a.b.a.h. In the constructor I get an a.b.a.i from `Helpers.createSpring(0f, 10f)`, assign 105f to its field `i`, hand it to the animation through field `m`, and call `b()`. The draw loop then reads `rotator.a`, multiplies it by 0.01f, and uses that as the scale for each of the six menu buttons. The comment already says the value is a percentage. So the behaviour is clear enough, but only if you already know that `i` is the final position, `m` is the spring, `b()` is start, and `a` is the current value. None of these names tell you that.

These are plainly a float holder, a spring animation and a spring force. The androidx dynamicanimation library has exactly those types: FloatValueHolder, SpringAnimation and SpringForce, with `setFinalPosition`, `setSpring`, `start` and `getValue`. I will use those directly rather than wrapping the opaque types in helper methods of my own. A wrapper would still leave the unclear types underneath. The other views, PianoView, PomponView and FruitMatchView, are moving to the same library types, so MenuView should match them.

I am keeping the field names `rotator` and `animator` even though "rotator" is a poor name for a scale value. Both fields are public, and other code may reach into them. Renaming them is a separate decision and would widen the change. Only the types change here. The comment on the constructor line still holds, because the value is still a percentage. The draw code stays as it is except for the accessor: each of the six `matrix.setScale` calls reads `rotator.getValue() * 0.01f` in place of the field read. I am leaving the existing quirk where every button's pivot is computed from `buttonOne.bitmaps[0]`. That is unrelated, and changing it would alter the visuals.

Other files have to change with this. `Helpers.createSpring` must now return a SpringForce, because I assign its result straight to one. It also needs a look to confirm that its two arguments still map to the same damping and stiffness meaning, since 0f and 10f must give the same feel as before. The build needs the androidx dynamicanimation dependency. Every other view that shares the helper has to switch at the same time, or the helper's return type will break them.

On edge cases: SpringAnimation.start must be called on the main thread. The view constructor probably runs there, as before, but I want to confirm that. FloatValueHolder starts at 90f, and the spring only updates it through its own frame callback. Because of that, the first draw still sees 90, so the buttons still draw at 0.9 scale at first. I also need to check whether anything else in MenuView restarts or retargets `animator`. Any such call would need translating to `start` or `setFinalPosition` as well.

A test should pin down the observable contract. Right after construction, `rotator.getValue()` is 90 and `animator` is running. Once the animation ends, the value settles at 105. The scale applied to each button is that value times 0.01. A quick manual check that the menu buttons still grow slightly on entry would confirm the spring parameters were carried across correctly.